On phones set to a locale that writes decimals with a comma (Spanish, for example), the depth reading in this screen fails. The rounded depth is formatted as text like "3,14", Float.parseFloat cannot read it, and the reading lands in the error catch instead of showing a value. Depth should round to two decimals and display correctly whatever the device locale is.

Right now, in cls_s2_d2_c2, the depth float is read little-endian from Buffer_BT_Prof. It is rounded by formatting it with DecimalFormat("#.##") and parsing the string back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, but parseFloat only accepts '.', so comma locales throw and the catch handles it. The existing comment even describes this. The smallest fix that keeps the code shape is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which writes '.' whatever the device locale. I could replace the round trip with Math.round arithmetic, but that would change rounding behaviour. The same pattern in the sibling activities would then differ, so I'm keeping the format-and-parse approach and applying the same change to each of those screens.

Edge cases are unchanged apart from the separator. Whole values format without decimals, which parseFloat accepts. Large values probably don't hit grouping, because "#.##" has no grouping. The outdated comment needs rewriting. A test should run the rounding with the default locale set to a comma locale (for example Locale("es")) and assert that 3.14159 gives 3.14f without an exception.